The view-time tracker no longer builds against the current WebtoonAdapter, which takes no type parameter and hands out its list through getData() instead of a data property. The tracker needs to build against that API again so view-time reporting for webtoon lists keeps working.

Inside the scroll handling, ViewTimeTracker checks whether the RecyclerView's adapter is a WebtoonAdapter<*>, casts it, and reads adapter.data. If the list is empty or its size is less than or equal to first, the item is null. Otherwise it takes adapter.data[first] and casts it to ViewTypeItem. Both the star-projected type check and the property access probably fail now that the adapter is not generic and offers getData(). The smallest fix is to drop the <*> from the is-check and the cast and switch each data access to getData(). I want to keep the rest of the logic as it is in this change, since the aim is compatibility and not a change in behaviour.

I need to keep the empty check and the size<=first bound exactly as they are so an out-of-range read still yields null. The non-webtoon branch stays untouched. A test should give the tracker a WebtoonAdapter with an empty list, then with a list no longer than first, and expect null for both. With a longer list, it should expect the element at first, cast to ViewTypeItem. Other callers of WebtoonAdapter's data probably need the same look.